The discharge view model still builds and publishes its session stats with the discharge-specific DischargeUiState type. The discharge screen code is moving off that type onto shared battery stats models, so the view model should publish the shared model too and keep the discharge screen compiling and showing stats.

Right now DischargeViewModel exposes dischargeSession as LiveData of DischargeUiState. In its update loop it builds that object from sessionTime, endurance and timeTillEmpty. The UI callback is dropping DischargeUiState and now casts its case-2 parameter to a stats type, so the view model should stop depending on the old model. The simplest fix is to keep the same constructor arguments and switch the import and the LiveData types to app.model.BatteryStats2, which carries the same three fields. This leaves the update logic and observers' field access untouched, and is better than keeping a parallel discharge-only class.

One thing needs a look. The callback casts to stats.BatteryStats, not BatteryStats2. If whatever forwards dischargeSession values into that callback passes a BatteryStats2 and the two types are unrelated, the cast fails at runtime. I need to check that relationship and the other DischargeUiState users before deleting it. A test should observe dischargeSession while discharging and assert the three fields, then run the callback's case 2 with that value.